The test helpers each keep their own "wait until the app's background work is done" loop. These loops differ in timeout and in how they drive the main looper, so tests behave inconsistently. We want one shared wait helper, and its timeout failures should still say what was being waited for.

Right now MyTripsTestSupport.waitFor runs its own loop with a fixed 30_000 ms deadline. Each pass calls idle(), checks the condition, sleeps 20 ms, and on timeout throws "Timed out waiting for $what". TestBackend.waitUntil does similar work: it idles the main looper 100 ms at a time, defaults to 60_000 ms, and fails with a generic "condition not met" message. The simplest fix is to have waitFor delegate to TestBackend.waitUntil. I don't want to lose the descriptive message, though, so waitUntil gets a `what` parameter, defaulting to "condition". Its message then names `what` along with the timeout. That keeps the current callers compiling.

Delegating means waitFor inherits the 60 s default, not 30 s, and steps delayed tasks through idleFor. That should only help. A file-level waitUntil wrapper also exists with a 30 s default. I'll drop it, and the tests that used it will import TestBackend.waitUntil directly. A test should check that a timeout message contains the `what` text.